When a cache clear is already in progress on the main path, the background cache check still runs its scan alongside it. After a clear, the tracked total cache size also keeps its old value. The check should stand down while a clear is underway, and the clear should leave the size at zero. Otherwise the size-based cleanup works from stale figures.

Right now `startCheck` sets `mProcessInThread = !mProcessInMain` under `mLock` and then calls `checkCacheProcess()` no matter what. So when clearCache has already set `mProcessInMain`, the thread leaves the flag false but goes on to scan and evict anyway, racing the clear. Separately, the clear path calls each listener's `clearCache`, then empties the tables and lists, ending with `mDownLoadAssetMap`. It never touches `mTotalSize`, and its comment even says so. Afterwards the manager believes the cache still holds the old total.

I'll make `startCheck` return early inside the lock when `mProcessInMain` is set, and claim `mProcessInThread = true` only otherwise. Gating the whole check is better than just computing the flag. The existing try/catch reset of the flag stays as it is. The early return happens before the flag is claimed, so clearCache won't spin waiting on it. At the end of the clear I'll set `mTotalSize` to 0 and fix the comment to match. It probably needs a look whether `mTotalSize` is read or written under some lock elsewhere.

Tests should check two things. First, `startCheck` does not call `checkCacheProcess` while `mProcessInMain` is set, and leaves `mProcessInThread` false. Second, after a clear, the total size reads zero.